The forgot-PIN dialog is built entirely in code: a plain title, an EditText for the e-mail and a plain Button. Nothing checks the e-mail before "Send code" is tapped, and the dialog does not match the rest of the redesigned login and reset screens, which use a layout with a Compose button. The dialog should use the reset-PIN dialog layout and the app's themed button. The button should stay disabled until the login screen's reset-PIN dialog state says the typed e-mail is valid. Tapping it should still hand the trimmed, lower-cased e-mail to the caller.

Today ForgotPinDialog builds its view by hand in onCreateView. It creates a vertical LinearLayout holding a TextView titled forgot_pin_title, an EditText with id forgot_pin_email, an e-mail input type and a hint, and a Button with id forgot_pin_send. The button's click listener passes the EditText's text, trimmed and lower-cased, to onSendCode. There is no validation, so the button is always active. The view also looks nothing like the reset screens, which now use data-binding layouts with EmmaButton inside a ComposeView.

I'll inflate ResetPinDialogBinding, set its lifecycle owner to viewLifecycleOwner, and bind a ResetPinDialogViewModel. I considered validating inside the dialog, which is what the old code suggests, but that would duplicate logic the view model already has: it validates the e-mail and exposes enabledFlow. So the layout's input feeds the view model through data binding. I obtain the view model with viewModels(ownerProducer = { requireParentFragment() }). That makes it the login screen's view model rather than the dialog's own, so the e-mail state lives as long as the screen that shows the dialog. It also means the dialog must always be shown from a fragment's childFragmentManager, which the login test's dialog helper already assumes.

The button goes into binding.composeView, wrapped in EmmaTheme, as an EmmaButton labelled forgot_pin_send. Its enabled flag reads viewModel.enabledFlow.value. I should check that this is Compose-observable state, because otherwise the button won't recompose when validity changes. The click reads binding.pinInput, trims and lower-cases it, and keeps the same onSendCode contract, so the caller still dismisses the dialog on success. The old R.id.forgot_pin_email and forgot_pin_send ids and the title view go away, so anything that looked them up, such as older tests, needs a look.

A test should open the dialog from the PIN login and type an invalid e-mail, then check that "Send code" stays disabled. After a valid, mixed-case e-mail with padding spaces, the button should be enabled, and tapping it should send the normalized address, request the reset code and dismiss the dialog.